The test suites repeat the same small helpers. ScreensTest and BackgroundTest each carry their own private reflective field reader that throws a checked exception. Because of that, ScreensTest needs a second wrapper for use inside a wait condition, and BackgroundTest wraps its update-check wait in a try/catch. The host helper also has its own recursive folder deletion, beside the app's own file utilities. I want one shared field reader that works directly inside lambdas, and folder clearing done in one place, so the tests are shorter and do not drift apart.

Today the host helper wipes the stub server root and the app's SD folder with its own recursive deleteAll. That method walks the children, deletes each one, and then deletes the folder itself. The two test classes each define a private static field(owner, name) that declares throws Exception. ScreensTest adds field0 to turn that into an unchecked exception for mHost.waitFor. BackgroundTest inlines a try/catch inside its waitFor lambda. Having the same reflection in two places is the whole problem.

I will put one public static field on the host. It catches ReflectiveOperationException and rethrows it as IllegalStateException, so callers inside lambdas need no wrapping. Then field0, both private copies, the try/catch, and BackgroundTest's now unused Field import can all go. Like the old copies, it uses getDeclaredField on the runtime class, so it only finds fields declared directly on that class, not inherited ones. Every current caller names fields such as mTopMenu, mTask, binder and mTimerTask that it already read this way, so nothing changes for them.

For deletion I will call FileUtil.clearDir instead of keeping a test-only copy. I still need to check its contract. If it only empties the folder and keeps the folder itself, the server root is fine, because mkdirs follows it anyway. SD_KELIN would then stay as an empty folder rather than being removed, which probably makes no difference to the app but is worth a look. I also need to check that it tolerates a path that does not exist yet, since the very first test runs before either folder exists. The existing tests cover this well enough: a fresh host must start with empty folders and no stale downloads.